The shopping cart checkout test no longer matches the buy fragment. It reads the effective item list directly, and it expects the packing fee as "打包费¥3.50" while the fee label now reads "打包费¥3.5". The test should check the real current behaviour again.

The test waits until the ShoppingCartBuyFragment is attached. It then checks that two effective lines exist, a total of "¥46.00" and a packing fee of 2 × 1.00 + 1.50. It reaches into the fragment's effectiveList field. That access probably no longer compiles, because other work in this change set reshapes the fragment and moves the submit-order time picker over to the org.jaaksi.pickerview TimePicker. The list is probably reachable only through getEffectiveList() now, so the await condition and the size assertion both go through the getter.

The fee text is the other mismatch. The fee label now drops the trailing zero, so I expect "打包费¥3.5". The price labels are different and still show two decimals, "¥46.00" and "¥0.00". I'm leaving those assertions alone and not forcing one format on every label. The test should pin down two things: the line count through the getter, and that mix of formats. The uncheck-all path that drops the total to "¥0.00" stays as it is.